The back-press confirmation dialog in the bind-phone-number screen uses unclear local names, such as the `0` suffix on the dialog variable and a bare `i` for the button argument. Rename them so the handler is easier to read, keeping the dialog's behaviour exactly as it is.

Right now `onBackPressed` builds an `AlertDialog` held in `alertDialog0` and shows it. It shows the `cancel_bind_phone_tip` message with two buttons. The negative "quit" button dismisses the dialog, cancels `countDownTimer` if it is non-null, and calls `finish()`. The positive "continute" button only dismisses the dialog. The `0` suffix is unclear, since there is no other dialog here it would set apart. The lambdas' second argument is named `i`, but it is really the clicked button's `which` value, matching Android's `DialogInterface.OnClickListener` signature.

I keep the change to renaming only: `alertDialog0` becomes `alertDialog`, and `i` becomes `which` in both listeners. I leave the button roles, strings, timer handling, title and comments as they are, so nothing changes at runtime. Both names are local, so nothing else in the class should need to change. A manual check should confirm that quit still cancels the timer and closes the screen, and that continue only closes the dialog.